Several fragments use local variable names that mislead readers. One is an "m"-prefixed local in the carousel fragment that looks like a member field. Others are a DAO named after home items, a "reader" that is really a reading, a typo'd "parentVew", and vague names like "myReq". These should read clearly and consistently, with no change in behaviour.

In CarouselFragment, the ImageLoader fetched from SydavioApplication is stored in a local called mImageLoader. The "m" prefix is the member-field convention, so a reader may hunt for a field that does not exist. The local is only used once, to request the carousel image with the placeholder listener. I'll rename it to imageLoader. The URL, the listener and the placeholder drawables stay untouched. I could turn it into a real field instead, but nothing else in the fragment needs it, so a plainly named local is simpler.

The same cleanup covers sibling fragments. In VideoListFragment, homeItemDao becomes readingDao. In EventSliderFragment, reader becomes reading. In FollowFragment, addView becomes errorView. In ContentListFragment, parentVew becomes parentView. In EventListFragment, myReq becomes request. These are pure local renames, so the compiler catches any missed usage. No new test is needed. I'll make sure each fragment still compiles and behaves as before.